The view binding classes each look up child views through their own ViewFinder helper, imported from different packages (viewbinding, viewutil, views). The helper should not have to be kept in several places. Each binding should use the standard AndroidX view-binding lookup, so the bindings behave the same way and match what the view-binding library expects.

PickCallingsUiBinding and its sibling bindings find each child by passing rootView and the child's id to ViewFinder.findChildViewById. They cast the result to the declared widget type and break out of the missingId block when it is null. The ViewFinder class comes from a different package depending on the file: viewbinding, viewutil or views. That points to several near-identical helpers. The library already supplies the same static lookup in androidx.viewbinding.ViewBindings. So I am switching the import and the call sites to ViewBindings.findChildViewById rather than merging the local helpers into one shared project class.

The call signature is the same, so the null checks, the casts and the missingId error path all stay unchanged. A wrong widget type still throws ClassCastException, for example if lin_wel is not a LinearLayout. The other bindings need the same edit. The build probably needs the androidx viewbinding dependency, which I still need to check. The old ViewFinder classes can go once nothing imports them. A test should bind each layout successfully and confirm that a missing id still fails with the same error.